The local variable holding the "where to find your file" dialog in VideotoAudioActivity.showPathDialog is named dialogClass, which reads like a type rather than an instance. Sibling screens also use misleading names for the same dialog. A consistent, descriptive name would make these helpers easier to read and keep in sync.

Today showPathDialog builds a DialogAudioFileSuc and stores it in dialogClass. It calls showWarn with the message about the Audios folder, then registers an OnClick that dismisses the dialog. The name suggests a class, not a dialog instance. LogDetailsActivity and DuoDownActivity have nearly the same method, but there the variable is filePath, which wrongly suggests a path string. I'm renaming all three to pathDialog so the helpers read the same. I'm doing similar descriptive renames elsewhere, for example in PeiYinActivity and DialogDuoYin.

This is a pure rename, so behaviour must not change. The message text and the dismiss-on-click stay as they are, and the Audios message here stays different from the Music folder message in the other two screens. Here the variable is not declared final, but the anonymous class still captures it as effectively final. Nothing reassigns it, so that stays valid. A compile check and a quick manual look that the dialog still shows and dismisses are enough.